The More tab's fragment no longer builds against the rest of the project. Clinic data arrives untyped and the clinic spinner now wants a typed clinic list. The analytics call uses a page-name helper that does not match what the analytics class offers. The module-visibility callback's parameter type no longer fits what is observed. The fragment needs to compile again, with its current behaviour left alone.

Today the fragment observes `clinicsLiveData` and passes the value straight to `showClinics`. `showClinics` builds the spinner, and the spinner listener is being narrowed from `List<*>` to `List<Clinic>`. The observed value is probably not typed as `List<Clinic>?`, so I cast it at the call site and suppress the unchecked warning. `CalendarCallback` is getting the same narrowing to `List<Clinic>?`. I keep the cast nullable so a null value still reaches `showClinics` and is handled the way it is now. I don't want to retype the live data in the view model from here. That would ripple into other observers I would still need to check. The menu click log calls `KiViAnalytics.screenName`. I switch it to `getPageName`, which is the call the analytics class expects. The event name, category and title stay the same.

`hideViews` takes `List<ClinicModuleVisibility>`, but its body is empty and the observer probably hands it untyped data. I widen the parameter to `List<Any?>` and drop the unused import rather than cast to a model that isn't needed. The main check is that the fragment compiles. After that, the clinic picker should still populate and select correctly, and the "clicked"/"menu_items" event should carry the page name.